Several fragments declare local variables well before they are first assigned. Some of these come from placeholder initializations that get overwritten right away, such as an empty string, a null, or an object that is built and then replaced. A few void methods also end with a redundant `return`. None of this changes behaviour, but it makes the methods harder to read and hides where each value actually comes from. Tidy these spots so that every local is declared where it gets its real value and no pointless returns remain. Runtime behaviour must stay exactly the same.

In the guided-session question fragment, a recurring pattern makes the code noisier than it needs to be. In `setModuleIcon`, `htModule` is declared at the top, a guard check runs, and only then is it assigned from `module.getModule()`. The boolean branch of the sub-question removal logic and `nextQuestion()` both declare `HTBooleanChoice choice` on one line and assign it on the next. Each branch then does the same with `trueQuestionList` or `falseQuestionList`. `getBodySubQuestion` declares `int choiceCount` before fetching `choices` and assigns it afterward. None of these split declarations carries any meaning. No variable is read between its declaration and its assignment, and none is assigned on more than one path, so each can become a single initialized declaration.

`showHTQuestion()` ends with a bare `return;` followed by a blank line. The method that swaps `questionView` into `questionContainer` also ends in `return;`. Both are void methods, and the return is the last statement, so deleting it leaves control flow unchanged.

I'm doing this as a plain inline-at-first-use cleanup, not as a bigger restructuring. The true and false branches in `nextQuestion` and the removal logic are near-duplicates, and it is tempting to merge them into one helper that picks the sub-question list from the selection. I'm not doing that here. The two paths differ in what they do afterward: one inserts into `vistedQuestions` at `index + 1` and returns the first element, and the other calls `removeNode`. Merging them is a behavioural refactor that needs its own review, and this change should stay trivially checkable.

For the edge cases, I have to keep the order of evaluation intact. In `setModuleIcon`, the `module == null || moduleIcon == null` guard has to run before `module.getModule()` is called. So the declaration moves down to where the assignment already is, not up to the top. In the boolean branches, `choice` is obtained before `getBooleanSelected()` is checked for null, and that stays as it is. Dereferencing `choice.getTrueValue()` or `choice.getFalseValue()` still happens only inside the matching branch. In `getBodySubQuestion`, `choices.size()` is still called right after `getBodyChoices()`, so a null from that getter would fail at the same place as before.

The same pattern shows up in other fragments, and I'm applying the same treatment there. In the dashboard placeholder fragment, the `DashboardHealthTrackerViewFragment` local moves inside the loop, which is fine because each iteration creates a fresh one anyway. The `modulesList` local gets initialized where it's declared. In the registration fragment, the `""` and `null` placeholders for `emailAddress` and `registationModel` go away, and so does the `new DisclaimerResponse()` that Gson immediately overwrites. Dropping that throwaway allocation is the only change that is more than cosmetic, and it is unobservable. Moving the dashboard local into the loop body also narrows its scope, but the existing try/catch comment about partially filled slots still holds. There may be more occurrences elsewhere that are worth a look.

There is no new behaviour to test. What matters is that the existing flows behave the same as before. A boolean question answered true still injects its true sub-questions after the current index. An answer of false injects the false list. A null selection falls through to `getNext()`. Body-choice sub-question collection still returns a non-null list. If there are tests around `nextQuestion` or `getBodySubQuestion`, they should pass unchanged. The compiler will also confirm that no variable is now used before it is definitely assigned.